The state callbacks cap input lengths (32 characters for one variant, 128 for two others) through an opaque helper, G3.n_2.F0, whose name and argument order say nothing. Readers can't tell what the call does. The code should read as plain "keep the first N characters" with the same behavior.

In SetStateCallback, case 7 builds a string from selected characters, then stores G3.n_2.F0(32, builder.toString()). Cases 8 and 9 store G3.n_2.F0(128, text). The context makes it very likely F0 is Kotlin's String.take, with the count first and the string second. Other call sites are moving to named StringsKt functions, such as trim, substringBefore, isBlank and removePrefix. So I'll import kotlin.text.StringsKt and call StringsKt.take(text, n). That puts the receiver first and makes the limit obvious at the call site. Keeping a local wrapper would just add another unclear name.

The main risk is the swapped argument order. The string must come first and the count second, or the meaning breaks. A test should check that strings of length 31, 32 and 33 are kept at no more than 32 characters. It should also check that a 129-character text comes out as 128 characters and that shorter texts pass through unchanged. The other G3.n_2 call sites in the project probably need the same treatment too.